The product detail view model provider extends kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class and not meant for application code. It should be a plain function type, and the provider should keep returning the same Koin-scoped view model for each owner.

ProductDetailViewModelProvider now extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<ProductDetailViewModel>. Its only real work is invoke(), which asks Koin for the view model through owner.getViewModel with the qualifier and parameters. The Lambda superclass is an internal runtime type. Subclassing it by hand ties the class to compiler internals and may draw warnings or break with a different stdlib. It adds nothing, because Function0 already gives callers the invoke contract they need.

I plan to drop the Lambda supertype and its import and keep only Function0. The constructor and the invoke body stay the same, so the caching still works: Koin keeps the view model in the owner's store. Callers that use the provider as () -> ProductDetailViewModel should still compile, though any code that checks for Lambda, such as through arity, probably needs a look. A test should pin down that two invocations for the same owner return the same instance.